Toasts across the app, including the add-phrase screen's "limit reached" and "added" messages, go through unclear-named ToastUtils calls that don't match the standard utility API. We want every toast on the library's documented make/show calls, with the same user-visible messages, so the code builds and reads clearly.

In the add-phrase activity, two messages go through ToastUtils.O00000().OO000000(...). One is the refusal once arr.size > 200. The other is the success message after the new comma-joined list is saved under "common_phrases" and just before finish(). The ToastUtils import in one of the popups is com.blankj.utilcode.util.ToastUtils, whose public API is make() returning a builder with show(...). So the two odd method names are probably what needs replacing. I'll switch both calls to ToastUtils.make().show(...) and keep the message text and the surrounding logic exactly as they are.

The same call pattern shows up in many popups, the mine fragment, the phrases-deletion screen and a presenter, so they all need the same swap. In GreetPopup the chained O00(true) call probably maps to setDurationIsLong(true), which keeps its long duration. Some of those files also move ResultCallback to app.callback and swap in the RxJava and LiveEventBus types. Other callers still need a search. A test should check that an add beyond the limit shows the refusal and saves nothing, and that a normal add saves, toasts and finishes.